The helper that connects to a metaspace is expected to reuse an open connection: a second connect with the same name and member definition should return the same metaspace. Once that metaspace is closed, the next connect should open a fresh one rather than return the dead one. Nothing pins this down today. A regression would go unnoticed, either as duplicate connections or as callers holding a closed metaspace. I want this behaviour covered by a test.

The embedded-start test class checks teardown today: after shutdown, the runtime is no longer among the announced AMI sessions and ASCommon.getMetaspace returns null for the name. The connect path that callers actually use, AsMetaUtil.i.getMetaSapce(ms, target), has no test of its own. It takes a metaspace name and a MemberDef. Its cache, and how the cache handles closed metaspaces, are the parts most likely to break quietly. I am keeping the unusual spellings of getMetaSapce and getMoniteringTarget because callers use those names.

I'd rather not build a MemberDef by hand. I'll use the real configuration route: write a config through Host.config(dir, ms, "agent-monitor") into a @TempDir, parse it with XmlConfReader.parseXml, and take getMoniteringTarget. That way the test exercises the same definition the agent uses. The metaspace name gets a System.nanoTime suffix so it doesn't clash with metaspaces left over from other tests in the same JVM.

The test should check four things. The first connect is non-null. The second connect is the same instance (assertSame). After closeAll, a new connect gives a different instance (assertNotSame). That new metaspace's self member is named "agent-monitor", which shows the member name comes from the target definition and not from a default. The test closes the second metaspace itself so it leaves nothing open. If the helper doesn't yet notice a closed cached entry, that lookup probably needs a fix next to this test.